The preference read helpers in PreferenceUtils carry an unexplained "2" suffix (getString2, getBoolean2), and the string getter names its key parameter "mark". Callers, tests included, are left puzzled about whether some other variant exists. Rename them to the plain names without changing behaviour.

PreferenceUtils.getString2 opens the "yunlu" SharedPreferences in private mode and returns the stored value for the key, with "" as the default. getBoolean2 reads from the same store with a caller-given default. The "2" suffix adds nothing. I should still check that no other getString or getBoolean overload already exists in that class, since a clash there would be a problem. I'll rename them to getString and getBoolean and change the parameter "mark" to "key" so it matches the save methods. I'm keeping behaviour as it is, which includes the "" default and the store name, because callers such as MainFragment compare cityId with "" and tests assert "" for a missing cityId.

The rename is a pure refactor, but every call site has to follow it. In LoginManager the silent re-login reads "phone", "psw" and "GPS". MainFragment, SelectCityActivity, QuickSeeADoctorActivity and the price and person-info callbacks also call it, as do CoreTest, LaunchTest and PollingTest. Callers of getBoolean2 in files I haven't opened still need a look. The existing tests already pin down that the stored values read back the same after the rename.